Several screens no longer build against the current data-binding classes and adapter APIs. The points (integral) screen in particular pushes its balance and list adapter into its layout binding in a way the compiler rejects. Each call site should use the form the generated binding and adapter APIs actually expose, so the module compiles again and the screens keep showing the points balance and bill list.

On this screen, `IntegralActivity` hands values to its layout binding through Kotlin property syntax: `binding?.integral = ...` and `binding?.adapter = adapter`. It does this in `initData`, in the `userData` observer, in `initView` and again in the branch that reads `SpUtil.getUserBean`. Kotlin only allows the property form for a Java setter when a matching getter exists. The generated binding probably fails that check for these variables, so the assignments do not resolve. The fix is to call `setIntegral(...)` and `setAdapter(...)` directly. Those setters are certain to exist for every layout variable, and the values passed in do not change.

The same pattern appears across many activities and fragments that set `adapter` on their binding, so they all move to `setAdapter`. `ExpertAllActivity` also sets a `vm` variable where it should set the adapter. Nearby calls need matching fixes: the adapter's buy mode is now set as a property, `isFocus` is read as a property, `setOnFocusClickListener` becomes `setClickListener`, and the unclear `e0()` call becomes `setList(null)`. A build of the module is the real test. After that, a quick check should confirm the points screen still shows the intent extra first and then updates from `userData`.